Calls to the message center's send method pass a bare literal 3 as the delivery mode. Readers can't tell what that number means, and it is easy to mistype. Every such call should state its intent, UI-thread delivery, by name, with no change in behaviour.

RemoteNotificationTask.run, like LocalNotificationTask, MenuClosedListener, several branches in MainActivity, Analytics.onSearchClick, DownloadChecker and AppHelper, calls messageCenter.send with a message type, a payload and the integer 3. That 3 selects the dispatch mode, which from the call sites is probably delivery on the UI thread. Nothing at the call site says so. I am not introducing an enum or changing the signature of send, because that would touch MessageCenter's dispatch logic. Instead I reference a named constant, MessageCenter.MODE_UI, whose value must stay 3 so behaviour is identical.

Each touched file that doesn't already have it needs an import of MessageCenter. MainActivity seems to have it already, since it isn't getting a new import. I should still check whether other send calls in the project use 3 or other raw mode numbers, and whether any MODE_* constants already exist. A test only needs to pin that MODE_UI equals 3 and that SWITCH_PAGE from this task still arrives on the UI thread.